The lazy category list builds its row content through an internal Compose runtime API. It casts `composableLambdaInstance` with a hard-coded group key into a composable item lambda and needs an opt-in to compiler-only APIs. That is fragile and hard to read. The list should render each colour and name as a padded swatch, written as ordinary Compose code.

Right now `CategoryListContentLambda` calls `items` on the `LazyListScope` with the captured list's size, a null key and `IndexedItemLambda(items)` as the content type. For the item content it hand-builds a `composableLambdaInstance(-1091073711, true, RowItemContentLambda(state, items))` and casts it to `@Composable LazyItemScope.(Int) -> Unit`. That is why the class has `@OptIn(ComposeCompilerApi::class)` and why `LazyItemScope` and `Composable` are imported. The magic key and the unchecked cast leave this tied to compiler internals. Sibling classes such as `CategoryPickerLambda` are getting the same cleanup.

I'll swap in a trailing composable lambda. It destructures `items[index]` into colour and name and calls `ColorSwatch(Modifier.padding(8.dp), name, color)`. It keeps reading the constructor's `items`, not `state.value`, so the class comment still holds. Imports change to match, and the opt-in goes away. After this the class no longer uses `RowItemContentLambda`, and other callers of it still need a look. A test should check that the row count equals the list size and that each row shows the right name and colour.